The balance/treble/bass control row holder still uses unclear names. Its step buttons are called btnDecrease and btnIncrease, and it reaches its row view through a one-letter field, e. Other holders and adapters now use the standard RecyclerView names, and this class needs to match them so the code reads and compiles consistently. The control has to behave exactly as it does today.

Right now BtbControlHolder exposes btnDecrease and btnIncrease, which are looked up by id in the constructor. When it formats the value label, it reads resources through this.e. For the Balance type, it appends one string suffix for negative values, a different one for positive values, and none at zero. The neighbouring DeviceAdapter is moving from its odd base class to RecyclerView.Adapter, and from row.e to row.itemView. So the holder base is probably moving to RecyclerView.ViewHolder, and e will no longer be the field to use. I'll switch the resource lookups to itemView. I'll rename the buttons to decreaseButton and increaseButton so they follow the descriptive style of valueText and seekBar.

This is a pure rename, with no change to logic. The resource ids, the sign checks and the view lookups stay as they are. Any code that binds click listeners to btnDecrease or btnIncrease, probably in an adapter, still needs a look so it uses the new names. A test should check that the label still shows the same text for a negative, zero and positive balance. It should also check that both buttons are found and non-null after construction.